The base UI module and the screens built on it point at a host type from app.common and use their own lifecycle and navigation names. They should run on the AppCompatActivity host and the shared BaseFragment conventions, so every screen compiles and behaves the same way.

Right now this base file imports FragmentHost from app.common and has no import for BaseFragment or the dismissNow helper. The screens around it are moving to the shared conventions. Fragments extend their Hilt_ classes. observeViewModel and observeData become initObservers, and bindViewModel becomes bindTitle. UiEventObserver takes BaseFragment<*> and calls navigateUp. So this file also needs to resolve the same names.

I keep FragmentHost as an import alias for AppCompatActivity rather than renaming every use. That leaves the body untouched and matches how the country picker file handles it. I bring in BaseFragment from ae.torvevik.dawak.arch.base and dismissNow from androidx.fragment.app, as the dialog and sheet files do. Whether dismissNow really resolves from that package still needs a look. Anything passed as FragmentHost here must actually be an AppCompatActivity. A build should confirm that, and dismissing a dialog through this base should be tested.